In the admin orders list adapter, the order date is parsed into a boxed `Long` named `feature_time`. The name is misleading because the value is the order's timestamp, and boxing serves no purpose. The variable should be renamed for what it holds and made a plain primitive, with the displayed date unchanged.

When binding a row, the adapter parses `getOrder_timestamp()` with `Long.parseLong` and puts the result into a boxed `Long` called `feature_time`. That value is passed to `Calendar.setTimeInMillis`, which auto-unboxes it, and the result is formatted as "hh:mm:ss a dd/MM/yy". The name probably comes from some other feature code and has nothing to do with orders. `parseLong` already returns a primitive, so boxing it only to unbox it again is wasted work. I am renaming it to `order_time` with type `long` and removing the stray space inside the `setTimeInMillis` call. Parsing, the `NumberFormatException` on non-numeric text, and the output all stay the same.

The agent orders adapter has the identical block, so I am fixing it the same way. Other misleading local names get the same treatment: `orderDetails` becomes `agentList` in `AdminDashProfile`, `agentRef` becomes `tokenRef` in `AgentListActivity`, and `seedRef` becomes `nutrientRef` in `AdminDashProducts`. A test only needs to confirm that a known epoch-millis string still renders the same "Ordered on:" text.